The guide-generation screen installs a process-wide uncaught-exception handler in onCreate and never removes it. After the screen closes, crashes anywhere in the app still go through its view model. After a rotation, the kept view model still holds the destroyed activity, so the error report tries to close a screen that is gone. The handler should apply only while this screen is alive. Reports should close the screen that is currently showing.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a lambda that forwards to mViewModel.exceptionCapture. The old handler is thrown away and never restored. The view model comes from a ViewModelProvider with a factory that receives this activity as its Context. exceptionCapture later casts that Context to Activity and finishes it. A ViewModel survives configuration changes, so after a recreation the factory is not called again. The view model keeps the first, destroyed activity, and finish runs on the wrong instance. I plan to save the handler returned by getDefaultUncaughtExceptionHandler before I install mine, and put it back in onDestroy. After getting the view model I also hand it the current activity through a setContext call. I prefer this to building a fresh view model each time, because the kept one holds state that should survive the rotation.

The view model in this screen probably needs a setContext method and a non-final context field, as the PESV list view model gets. I should check that. The same restore pattern belongs in the PESV list screen and in CargueActivity. A test should recreate the activity and trigger a failing report, then assert that the new instance finishes. A second test should check that the earlier default handler is back after destroy.